The lazy initialisation of the child call nodes for printHelpMessage and println in this node is meant to publish each child only after it is fully built. Today the fence sits in the wrong place for that. A thread that sees a non-null field should always see a fully constructed node.

Right now the code calls VarHandle.storeStoreFence() and only afterwards builds the DirectCallNode, inserts it and assigns it to originalPrintHelpMessage_ in one statement. The same happens for println_. The comment says each fence orders a child's construction before its publication. But here construction and the field store happen together after the fence, so nothing orders the node's internal writes before the store that publishes it. A racing reader that checks the field for null could see the reference before the node's state is visible. The fence cannot guard the earlier meta read either, since it orders only stores.

The fix is to build and insert each node into a local first, then fence, then store the local into the field. I would rather not move to volatile fields or a lock, because the rest of the generated pattern relies on the fence. The active bit is still set after both stores, as the existing comment requires.

A test for this is hard to make deterministic. At minimum, help printing should still call the original printHelpMessage and println as before.